The bottom sheet dialogs, starting with the days-of-week picker, configure their BottomSheetBehavior through cryptic short method names (y0, z0, S) that don't say what they do. The goal is that they use the library's readable public API, so the setup is understandable and keeps working against the Material library.

Right now DaysOfWeekDialog, once it finds the bottom sheet container, calls y0(true), z0(STATE_EXPANDED) and S(callback) on the behavior. Their names are unclear. From the arguments they look like skip-collapsed, set-state and add-callback. I'll switch them to setSkipCollapsed, setState and addBottomSheetCallback, which keeps the same intent: the sheet opens fully expanded, never rests collapsed, and the existing callback with its empty onSlide and onStateChanged handling is registered as before.

The same pattern repeats across the other sheet dialogs (NavigatorDialog, RouteSheetDialog, RatingDialog's drag-to-expanded reset, and so on), so I'll rename those calls too. Short names I can't map with confidence, like v0 and k0 in other sheets, should probably wait for a separate look rather than be guessed at. A test should pin down that the sheet shows expanded, that the collapsed state is skipped, and that the callback still fires on state changes.